The helper that prompts logged-out users to sign in is named as if it shares content, though it actually shows a login dialog with register and WeChat-login buttons. Every caller reads misleadingly. Rename it, and the names tied to it, so they describe logging in.

Today every login gate in PostDetailsHeader, such as onLoginCheckClick and onPraiseClick, calls Navigator.showShareDialog when the account manager reports no login. Logged-in users post a CommentCountEvent or update the praise list. The Navigator method builds a LoginRequestDialog whose register button opens registration and whose WeChat button starts a WeChat login. The result goes back to the presenter passed in as shareListener. Nothing about it shares content. The name is just wrong, and the javadoc here repeats the wrong name.

I want a pure rename with no change in behaviour. That means Navigator.showShareDialog becomes showLoginDialog, shareViaWeChat becomes loginViaWeChat, shareListener becomes loginListener, and the ShareDialogClickListener and ShareLoginListener classes get matching login names. Keeping a deprecated alias would only preserve the confusion. Every call site has to move together: the adapters, PostDetailsAdapter, the popup listeners, UserInfoActivity, NewPostActivity and PostDetailsActivity. Then a search for "ShareDialog" should come up empty. A test only needs to confirm that the logged-out path still opens the dialog and the logged-in path still posts the event.